Several activities and the ranking code carry small bits of clutter: fully qualified class names, redundant casts, and one-use local variables. I'd like these tidied so the code reads more plainly, with no change in behaviour for registration, ranking requests or the back buttons.

In RankingManager, the add-user request refers to android.os.Build.MODEL by its full name. getParameterString also stores parameters.entrySet() in a local Set only to loop over it once, and that is the only reason java.util.Set is imported. I will loop over entrySet() directly, drop the Set import, and write Build.MODEL. I still need to check that android.os.Build is imported in this file, since that import is not among the ones I am touching. The URL-encoded query string built with "?", key=value and "&" stays exactly as it is.

The same clean-up applies in the activities. RegistUserActivity has a Build.MODEL reference split across two lines. In SettingsActivity and InformationActivity, findViewById results are cast to Button just to call setOnClickListener, which View already provides. RankingViewActivity keeps a backButton local that it uses once. Nothing here should change behaviour, so the existing flows are enough to confirm it: registration should still send name and model, and every back button should still finish its activity.